The view binding classes for the settings screen and several other screens refer to a debouncing click listener under a name that does not match the class in Butter Knife's internal package, so the bindings probably fail to compile. The settings screen's logout, modify password, check update and clear cache rows need to keep their click handling. Double taps should still be dropped so dialogs and screens don't open twice, and the project should build again.

In SettingActivity_ViewBinding I import butterknife.internal.DebouncingClickListener and attach anonymous subclasses of it to four views: viewModifyPassword, viewCheckUpdate, viewClearCache and the logout view. Each subclass overrides doClick and forwards to target.logout(), modifyPassword(), checkUpdate() or viewClearCache(). The class the library most likely ships is DebouncingOnClickListener, and its abstract hook is doClick(View). So the fault is probably only the class name. The override signatures and the debouncing behaviour described in the comment can stay as they are. I could write a local debouncing listener under the old name instead, but that duplicates library code and drifts from what the Butter Knife runtime expects. Renaming the import and each instantiation is the smallest fix.

The same wrong name appears in the other binding classes: ProjectDetail, Analysis, RealTimeMonitor, Construction, ModifyPassord, ProjectScan, NewProject and ProjectFragment. They all need the same rename. ProjectFragment also calls Utils helpers with unclear single-letter names (a, b, c), so those need to become findRequiredView, findRequiredViewAsType and castView. I also need to check that every anonymous subclass overrides doClick and not some other method name, because a mismatch there still won't compile. A build is the main check. Beyond that, a quick UI test should confirm that one tap on each settings row calls its handler once and a rapid second tap is ignored.